The app's backend address is hard-coded in two places: the Retrofit setup and the OAuth token-refresh request. So the app can only ever talk to the production server. We want to point a build or a test run at another server by setting the system property "backend.url". Without it, the app should use the current server. Both normal API calls and token refresh have to follow the same setting. Otherwise a session against a test server would refresh its tokens against production.

Today `Backend` passes a literal address to `Retrofit.Builder().baseUrl(...)`. `buildRefreshTokenRequest` repeats the same host with "/oauth2/token" added. The two can drift apart, and neither can be changed without editing code. I'll read the address once into a private `baseUrl` using `System.getProperty("backend.url", ...)`, with today's address as the default. A JVM property works without any new build configuration and can be set from tests. Retrofit and the refresh request then both take it from that one field, and the refresh URL is built as "$baseUrl/oauth2/token". The field is set when `Backend` is constructed. Changing the property later does not affect an existing instance.

One edge case is the trailing slash. If someone supplies an address ending in "/", the refresh URL gets a double slash. Retrofit may also reject a base URL that has a path but no trailing slash. For now I keep the value as given and note it. The token storage calls also need attention. The code now goes through `getAccessTokenType()`, `getAccessToken()` and `getRefreshToken()` rather than property access, probably because the token storage class changes alongside this. The Authorization header format, trimmed type, a space, trimmed token, stays the same. A test should check that without the property both the Retrofit base URL and the refresh request use the default. With "backend.url" set before construction, both should use the override.